BaseListAdapter does not compile. Its constructor runs a null check on the context before calling super(), and Java requires the superclass constructor call to come first. The adapter is also a raw RecyclerView.Adapter, so subclasses cannot declare their own view holder and item types. Both need fixing so the class builds and subclasses get type safety.

The constructor calls o0oo00O_2.oOOooO on the context, passing a value built from a byte array, and only then calls super(). A call to super() must be the first statement in a constructor, so the class cannot compile as it is. I move super() to the top. The null check still runs before items, inflater or LayoutInflater.from(context) are used, so the fields are never set from a null context. Keeping the check but running it after the superclass constructor is the smallest fix. The surrounding code gives no reason to drop the check or reorder anything else.

The class extends the raw RecyclerView.Adapter, which leaves onBindViewHolder and similar methods without a useful type in subclasses. I add type parameters VH bounded by RecyclerView.ViewHolder and T, and pass VH to the superclass. The items field stays a raw List here. Subclasses probably need updating to supply both type arguments and to narrow their overridden method signatures, so each one still needs a check. A test should confirm the class compiles and that passing a null context still fails fast.